When a chat is opened because a message arrived, for example from a notification or an MSI openImSession call, the screen comes up empty. The message the rider came for, and anything else the IM client already holds for that chat, is not there. Only messages received after opening appear. Entering a chat should show its most recent stored messages, limited to the chat's time window, ahead of newer ones. Separately, a customer's order card (a general message, type 16) in a pub chat shows as plain text. It should appear as the pub screen's order card.

Today `a(boolean isEnter)` in SessionFragment has an empty body. The fragment's `items` list only fills from messages that arrive while the screen is open, so a message received before entering the chat never reaches the list. Row building also treats every message the same way: it puts `textOf(item.a())` in a TextView and lets the common adapter (or a fresh CommonAdapter) decorate it. A general message of class `m` therefore never reaches an adapter that could draw it as a card. The `IMsgViewAdapter` from `c()` is held only as a local in `onViewCreated`, which is used just to pull out `getCommonAdapter()`. Nothing else can reach it later.

For earlier messages, the natural hook is `a(true)`, which is called when the chat is shown. On enter, and only when `sessionId` is set, I ask the IM client for the chat's local messages with `queryLocalMessages(sessionId, Long.MAX_VALUE, 0, 20, ...)`, keeping the count in one named constant. The callback may not come on the main thread, so I hand the result to `runOnMain` before touching `items` or the list adapter. I read the session params from `d.a().d()` before querying and drop any message whose `getSts()` falls outside `params.inTimeWindow`. When params is null I keep everything. Each kept message becomes a `b_2` whose direction is sent when `getFromUid()` equals the client's own uid and received otherwise. The kept messages go to the front of `items`, followed by one `notifyDataSetChanged`. I keep them in the order the query returns them, and I still need to check that this order matches how the list expects to read.

The risky case is overlap. A message can arrive through the receive listener between the query and its callback, or the query can return something already shown. Before adding a stored message I therefore check it against every item, either by the same object or by an equal non-null `getMsgUuid()`. A linear scan is fine for twenty entries against a short list. Calls with `isEnter` false do nothing, so returning to the chat does not add the same messages again.

For the order card, I keep `msgViewAdapter` as a field and look up `getExtraAdapter(m.TYPE)`. If that returns an `IGeneralMsgAdapter`, I `init` it with the context once and cache it in a map keyed by type. This avoids re-initialising it on every row bind. Each cached adapter is released and the map cleared in `onDestroyView` alongside the send panel teardown. When building a row whose message is an `m` and such an adapter exists, I let it `createView` and `bindView` the card into the row and return early. Without that adapter, the existing text path stays as it is. I prefer this to extending `textOf`, because only the screen's own adapter knows the pub card layout: order id, food, price in yuan and recipient.

Other parts need checking as well. The pub fragment must return an extra adapter for type 16 that implements `IGeneralMsgAdapter`. `SessionParams.inTimeWindow` must exist with the meaning I assume. The test harness needs a way to read the shown messages, such as a `getMessages()` accessor on the fragment.

Tests should pin down two things. First, in a site group chat, a text sent before the chat is opened appears exactly once after entering, as a `TextMessage` with the same text. The single-entry count also covers the dedup path. Second, in a pub chat, a customer message carrying an order extension renders through the pub order card with the expected fields rather than as plain text. Both should drive the real open path and idle the main looper, since the query result is delivered through the handler.